The ad-gated save flow no longer matches the current AdManager API, which now hands out the rewarded and interstitial ads through getter functions and keeps its loaders and initializer on the companion. Saving must keep working exactly as before while building against that API.

AdGatedSaveAction tries a rewarded ad first, and both of its callbacks save. If that ad is not ready, it asks for a new rewarded ad and tries the interstitial. If neither is ready, it asks for both and calls saveAction.saveWithFormat(quality, format) directly. It reads AdManager.rewardedAd and AdManager.interstitialAd as properties and calls loadRewardedAd and loadInterstitial as if they were top-level members. AdManager's shape is changing: the ads come through getRewardedAd() and getInterstitialAd(), and the loaders live on AdManager.Companion. The App class is being moved the same way, to isInitialized() and Companion.initialize, with its prefs setup switched to Prefs at the same time. So I'm rewriting these call sites to match, not keeping a property-style wrapper.

The save logic, the fallback order and the force-unwraps stay as they are. This is purely about call shape. A test should check that every path still ends in one save: a ready rewarded ad, a ready interstitial, and no ad at all. In the fallback paths it should also check that the load calls still go out.